The used-vouchers list crashes in two cases. One is when a successful server response carries no "data" array. The other is when the response arrives after the fragment's views have been torn down. The screen should quietly show an empty list, or do nothing, instead of crashing the app.

In the response handler, once checkCode reports success, the code takes resObj.optJSONArray("data") and loops over jsonArray.length() to build VouUsedBean items. optJSONArray returns null when the key is missing or is not an array, so a success reply without data throws a NullPointerException. I prefer to fall back to an empty JSONArray rather than wrap the block in a null check. That way the existing empty-result branch still runs: it hides the list and sets the no-data text, which is the right thing to show.

The second crash comes from the async callback touching srVouUsed after the fragment's view is gone. That field is probably nulled when the view is destroyed, which still needs a look. Returning early when srVouUsed is null avoids updating dead views. A test should feed a success response with no "data" key and expect the no-data state. Another should deliver a response after view destruction and expect no exception.